Download progress in the lecture list sometimes shows on the wrong row, and adding or removing download rows can refresh or animate the wrong place, because the section headers shift rows. Rows that go back to the plain download-button state can also keep an old status text from an earlier state. Separately, a saved tab whose title contains a colon comes back with a cut-off title. I want progress and list changes to land on the row they belong to, stale status text to go away, and tab titles restored whole.

Today SectionViewAdapter works in base positions, and LectureViewAdapter wraps it and inserts header rows. The wrapper's data observer forwards range-changed, inserted and removed events with the base positions unchanged. Progress only lands correctly because notifyProgress maps the row index through headerAdapter.positionToSectionedPosition before posting asyncItemChanged, which probably notifies that position on the base adapter. So one path maps in the base adapter, every other notification goes unmapped, and notifyProgress depends on setHeaderAdapter having been called first.

I want one rule: the base adapter always notifies base positions, and LectureViewAdapter maps them. notifyProgress will post the plain index i, and the comment on AsyncItemChanged.position and the class comment will say base position. In the wrapper, onItemRangeChanged loops over the range and calls notifyItemChanged on each mapped position, so a header between rows is skipped instead of being refreshed by mistake. Inserted and removed map only positionStart and keep itemCount, which is right when the range sits inside one section. A range that spans a header would probably need more care. Keeping the mapping in the base adapter and fixing only the observer would not work, because then progress would be mapped twice.

In the bind switch, the case that shows download_btn clears progressView but not statusView, so a recycled holder can show an old status. I will clear statusView there too. In ViewFragmentPagerAdapter, each "position:title" entry is split on every colon, which cuts a title at its first colon. Splitting with a limit of 2 keeps the title whole. Tests should check that progress for a row after a header updates the right sectioned row, that range-changed skips headers, and that a title with a colon comes back intact.